Several database lookup methods name their result variables after the wrong thing. getActivityCode and getTaskonType build a single String but call it dataArray. getAllStorecodes builds a map from store name to store code but calls it arrayList. In the question-response helper, getQSnapsInMap keys image bytes by activity code but calls the map array. Anyone reading these methods is misled about what they return and has to trace the code to find out. The variables should be renamed to say what they actually hold. Behaviour, signatures and return values must stay exactly the same.

getActivityCode runs a distinct select on activitycode from the project's QUESTION_ table. It reads the first row into a String that starts empty, and that String is returned from the catch block and at the end. getTaskonType does the same for task1, filtered by an upper-cased type match. Both call that String dataArray, which suggests a collection. getAllStorecodes fills a HashMap<String, String> keyed by storename with storecode as the value, but names it arrayList. The helper's getQSnapsInMap fills a HashMap<String, byte[]> keyed by activitycode and names it array. The problem is only readability: every name describes the wrong shape or says nothing about the contents.

I will rename the variables to describe their contents: activityCode, task, storecodesByName and snapsByActivityCode. The "ByX" form tells the reader what the key is, which matters most for the maps. I am not extracting a shared cursor-to-string helper, even though the two single-value lookups clearly repeat each other. Doing so would mix a behavioural refactor into a pure rename, and the two methods already differ. getActivityCode has a try/catch/finally. getTaskonType handles its cursor differently, including a redundant inner null check. I leave those differences untouched so the change stays trivially reviewable.

Edge cases come down to keeping every use consistent. In getActivityCode the variable is returned in two places: the catch path and the final return. Both must use the new name so the empty-string default on exception still flows through. In getTaskonType the assignment and the return must both change. In the map methods, every put and the return must use the new name. These are local variables, so no callers, public signatures or SQL strings change. Another local named str already exists in getAllStorecodes, and the new names must not shadow or collide with it or with anything else in scope.

There is no behaviour to test newly. Compiling the class catches any missed reference. Existing tests, if any, should pin down that each method still returns an empty string or empty map when nothing matches, and the first matching value otherwise.